The channel check task and the other player tasks and repositories still log through the old player-local Logger2 and reach the config singleton as Ai21Config.instance. The project now has a shared Logger2 and exposes the config as Ai21Config.instant, so these call sites no longer line up with it. They need to use the shared logger and the current accessor, with no change in behaviour.

ChannelCheckTask currently imports Logger2 from the player's own utils package. It reads region, userAgent and getToken through Ai21Config.instance to build the PayAuthChannelColRequest and the Bearer header for payAuthChannel. The same pattern appears in PayChannelVodCheckTask, PayTencentRpTask, FreeChannelVodCheckTask, NewTvVipCheckTask, UserCenterRepository, NewTvPreviousListLoader and PlayerDataViewModel. The task is to point every one of these at the shared com.renrofen.aitv2.globel.Logger2 and at Ai21Config.instant. I don't want a local alias or a forwarding instance property, because that would keep two ways of reaching the same object. Why the accessor is spelled instant is unclear to me, but I'll follow it exactly.

Only the accessor and the import change. The empty-string fallback for a missing channelId, the "CHAN" type and reading the token on every run all stay as they are. getToken is called with invoke() in some files and directly in others. I'll keep each form as it is. I still need to search the rest of the project for leftover instance or old Logger2 references. The build is the main check. A test could confirm that the request still carries the configured region, userAgent and Bearer token.